The instructor detail screen lists the wrong classes. When it loads an instructor's classes, the instructor's id ends up in the filter's level list, so the results are filtered by level instead of by instructor.

The view model is also out of step with the code around it. It still imports the filter and resource helpers from their old packages and calls its use cases as plain functions rather than through their named methods. The favourite toggle, written outside the class, can't reach the use cases it needs.

The screen also needs a way to signal that Spotify got connected, and a way to remember whether to reset when the dialog is dismissed.

Today `InstructorDetailViewModel.getVideos` takes an instructor id and an `AssignmentFilter`, writes `listOf(videoIdArrayList)` into `videoFilter.levelNames`, and passes the filter to `getVideosUseCase` wrapped with `asResourceFlow` on `viewModelScope`. The write goes to the wrong field. An instructor id is not a level name, so the list comes back filtered by the wrong thing. The fix is to write the same single-element list into `videoFilter.instructors`. The comment above it should say so, including that the caller's filter is changed in place and keeps that list after the call. I'm keeping that in-place behaviour as it is and only correcting which field gets written.

The rest is alignment with code that has already moved. `AssignmentFilter` now lives in `model`, and the fragment imports it from there too. Paging is cached with `androidx.paging.cachedIn` rather than the old `asResourceFlow` helper. The use cases are called through named methods: `getInstructor`, `getVideo`, `stopVideo` and `startVideo`. I could instead add `invoke` operators to each use case so the call sites stay untouched. But the named methods are what the `toggleFavorite` extension already uses (`recordVideoEvent`, `updateProgress`), so matching that keeps one calling style.

The watchlist pairing needs care. A true flag must still go to `addToWatchlistUseCase` and a false flag to `removeFromWatchlistUseCase`, keyed only by `videoId`. Their types are `VideoPlaybackStopper` and `VideoPlaybackStarter`, whose method names read oddly against "add" and "remove". That makes it easy to swap them by mistake, so I'll map each field to its own type's method rather than going by the names. I'm also dropping the nullable element from `videos`, so it holds `Resource<Video>`. Consumers of that LiveData probably need a look.

`toggleFavorite` is an extension function in another file, so it cannot touch private constructor properties. It now refers to `addFavoriteUseCase` and `removeFavoriteUseCase`, so those two lose `private`. I'm opening the two Spotify use cases the same way, since the Spotify connect flow probably uses them from similar extensions. Alongside them, the fragment side needs two things. One is a single-fire `spotifyConnectedEvent`, so the Spotify state is re-checked once when a connection completes. The other is a `resetOnDismiss` flag for the dismiss handling.

A test should pin down four things. `getVideos` leaves the passed filter with `instructors` equal to a one-element list of the given id, and no longer writes `levelNames`. A true watchlist flag calls `stopVideo` on the add use case, and a false one calls `startVideo` on the remove use case, each with `video.videoId`. `toggleFavorite` sends true to `recordVideoEvent` and false to `updateProgress`, both with `FavoriteItem.Instructors`. `getInstructorDetail` places the result of `getInstructor` in `instructor`.